When a user confirms the action from the profile or about screen, the app calls the backend's clear-cache endpoint with the user's email, the device's ANDROID_ID, an opaque value from an unclear helper and the SDK level. The third argument is meant to identify the phone model, but the helper it comes from is unclear and hard to trust. The request should send the device's actual model name in that slot, so the backend receives a readable device description.

In ConfirmClickListener, cases 3 (ProfileFragment) and the AboutFragment branch both build the same clearCache request through HttpCachePolicy.getRtService(). The arguments are the stored user's email from PrefsStore, the ANDROID_ID, k9_2.i() and the SDK_INT as a string. The result goes to a ResultDispatcher with codes 10 and 15 respectively. The comment already says the third value is sent as text alongside the SDK level, and the backend probably expects a device model there. k9_2.i() is an unclear helper, and I do not want this click handler to depend on it just to describe the phone.

The platform already gives me this value. I replace both k9_2.i() calls with Build.MODEL, since Build is already imported for SDK_INT, and I drop the k9_2 import. I also reword the comment so it names the phone model. I could keep a wrapper helper, but a single field read gains nothing from one. Build.MODEL is a plain string and normally not null, so the call signature and enqueue flow stay the same. Other uses of k9_2 elsewhere in the project still need a look before that class can be retired. A test should check that both branches pass Build.MODEL as the third argument and the SDK level as the fourth, and that the dispatcher codes stay 10 and 15.